Turning a topic's video on or off in TopicsAdapter relies on casting the first entry of a topic's video list to Video, which is noisy and hides the list's real element type. The code should read plainly, with no change in behaviour.

In turnVideoOn and the matching turn-off method, every access to the first video goes through ((Video) topic.getVideos().get(0)). That cast only makes sense if getVideos() returns a raw or loosely typed list. I'm assuming it now returns a typed list of Video, probably because Topic was updated elsewhere, though I should confirm that. If so, the casts do nothing and only clutter the code, so I'll call setCurrent and isCurrent directly on the element. The outer (Topic) cast on getItems().get(position) has to stay, because the adapter's item list is still generic.

The logic doesn't change. In the turn-off method a negative position is ignored, hasItemVideo still guards both methods, and there notifyItemChanged fires only when the current flag actually flips from true to false. The Video import may become unused if nothing else in the file refers to it, so I'll check. A test should confirm that turning the video on sets the flag and rebinds the row, and that turning it off on an already-off row triggers no rebind.